The lazy providers handed to RateAppController have names that don't match what they supply. One resolves RemoteConfigHelper but is called ApiLazyProvider, and another resolves AnalyticsHelper but is called GameServiceLazy. Anyone reading the controller wiring is misled about its dependencies. Their names should say what each provides.

Here I build a RateAppController from four lazies that share one SYNCHRONIZED mode. The second is an ApiLazyProvider, which calls scope.get for RemoteConfigHelper. The fourth is a GameServiceLazy, typed Lambda<AnalyticsHelper>. Its own comment says it is a lazy provider for AnalyticsHelper. Neither name matches the type it yields, so the constructor call reads as if the controller needs an API client and a game service. The cause is just naming. Behaviour is fine: the types and the deferred lookup inside b() are correct.

I am renaming the classes to RemoteConfigLazyProvider and AnalyticsHelperLazyProvider rather than swapping in generic Koin inject helpers. That keeps the existing deferred-resolution pattern and the (scope, qualifier, parameters) constructor shape unchanged. The classes themselves and any other references to them, probably in other module wiring, have to move in step, and I still need to search for those. Argument order and laziness stay the same, so a test only needs to confirm that RateAppController still gets RemoteConfigHelper second and AnalyticsHelper fourth, resolved on first access.